Robolectric tests that send peer messages to the watch or phone can leave messages still in flight when a test ends. Those stragglers leak into later tests and make them flaky. Each test class needs to wait until outstanding peer messaging has finished before the next test starts.

RulesTest has a @Before that drives the phone UI into the EditNotifConfDialog. It has no teardown, so anything the rules screens send through PeerMessages can still be pending when the next test begins. The same gap probably exists in every test class that touches peer messaging. OverlayServicesTest already has an @After, but it only unregisters EventBus subscribers. The fix has to be shared, so I'm adding an @After tearDown that calls PeerMessages.settle() to RulesTest and to the other classes: PhoneStart, HourlyBeep, Filters, WatchStart, PhoneScreens, PanelSetEditor, WatchEditors, SystemReceivers, WearActivity, Overlay and ListenToNotifications. In OverlayServicesTest the call goes first, ahead of the existing EventBus cleanup.

Putting the call in @After, rather than at the end of each test, also covers tests that fail partway through. settle() may throw, so tearDown declares throws Exception. While doing this I found a related race in ListenToNotificationsTest. It waits only for NotifAction before it reads NewContact. I'm adding an await for NewContact so the count of 1 is checked only after that message has actually arrived.